A link whose scheme is written in uppercase, like "HTTPS://…", never opens, even after the user taps "I still want to open the link" and confirms "Open link". The dialog closes and nothing happens. Links should open after confirmation no matter how the scheme is capitalised, because scheme case has no meaning for the address.

In AgloCheckActivity, the positive button of the confirmation dialog parses lastUrl with Uri.parse and calls browse only when uri.scheme equals "https" or "http" exactly. Uri.parse keeps the scheme as it was written, so "HTTPS" or "Http" fails the check and the click silently does nothing. I'll compare with equals(…, ignoreCase = true) against the same two schemes. That keeps the restriction to http and https, and unlike lowercasing the whole URL it leaves the path and query alone. I'll pass lastUrl to browse unchanged. A null scheme still fails the comparison, and I'll update the comment there to say case doesn't matter.

The test in CheckTest starts the activity with shared text that contains an uppercase "HTTPS://" link. It taps "Check before I act", waits for the result screen, taps "I still want to open the link", and clicks the dialog's positive button. It then checks that the next started activity's "url" extra is the original uppercase string, exactly as given.